Navigation guards across the fragments and click handlers read the current destination and navigate through opaque members such as `controller.b.f()`, `destination.c.e`, `c(...)` and `d()`. That is hard to read and tied to internals. They should use the public NavController and NavDestination API, with unchanged behaviour.

In the grouping case of DelayedRunnable the code reaches into `controller.b.f()` to get the current destination. It compares `destination.c.e` against `R.id.groupingFragment` and then calls `controller.c(...)` with the open-card directions. The same pattern repeats in the search, first-login, card-test and browse-card handlers, where `d()` is used for popping. These members have unclear names and depend on internal layout. The public equivalents are getCurrentDestination(), getId(), navigate(NavDirections) and popBackStack(), and they express the same intent. I'm swapping them in one for one rather than adding a shared helper. The guards compare against different destination ids, and a minimal swap keeps the behaviour easy to check.

The semantics must stay the same. A null destination still does nothing. selectedId is still set only inside the guard and before navigating. The filter is still read when the runnable runs. Other call sites that use the old members probably need the same treatment. A test should check that the navigation happens only when the current destination is the grouping fragment, and that it carries the expected card bag id and filter.